Native SSO coverage stops short of two cases. Refresh tokens from the native client group flow (the first app's login and the second app's token exchange) are never shown to keep working while the group session lives. Nothing checks that a client demanding fresh logins (default_max_age 0) is refused a token exchange with interaction_required. Device SSO handling should also follow the requested scope alone.

Today the happy-path test logs app1 in, exchanges its ID token and device secret for app2 tokens, and compares subject, audience and ds_hash, but never uses either refresh token. In RefreshTokenGrantHandler, doDeviceSSOChecks runs only when the scope contains device SSO and SSOConfiguration's nativeClientGroup.enable is set. NativeClientGroupSSOAuthorizationCodeGrantHandler likewise returns early when that flag is off. I am dropping the flag from both so the device_sso scope alone triggers the group-session logic. That makes refresh the path most likely to break: a missing or mismatched session key now always blocks it. So I loop over both app/token pairs, send a refresh_token grant for each, and assert 200, with the body as the failure message.

The negative-path test already covers invalid_grant and unauthorized_client. I am adding a third native client, app3, registered for the token-exchange grant with scope openid device_sso and default_max_age 0. Its exchange must fail with interaction_required, because no earlier authentication can satisfy a zero max age. The exchange handler's max-age logic still needs a look to confirm it produces exactly that error code. The check goes before the final "still good" exchange, so that exchange still shows the refused attempt did not consume or invalidate the device secret.